The billing wrapper does not line up with Google Play Billing. It takes its purchase listener as a project-local listener type and sets up pending purchases through a builder that is not the library's. The purchase update handler is moving to the library's own listener interface, so it has to be accepted by the wrapper and handed straight to the billing client. Pending one-time purchases must stay enabled.

Right now `BillingClientWrapper` stores its listener as `PurchaseListener2`, and the constructor takes that type too. `startConnection` passes it to `BillingClient.newBuilder(...).setListener(...)`. It turns on pending purchases through `PendingPurchasesOptions.newBuilder().enableOneTimeProducts().build()`. `setListener` expects the library's `PurchasesUpdatedListener`. `enablePendingPurchases` expects the library's `PendingPurchasesParams`. So the wrapper depends on types that only stand in for those, and it is unclear how they relate. `PurchaseUpdateHandler` is switching to implement `PurchasesUpdatedListener` and take `List<Purchase>`. If the wrapper keeps the old type, that handler can no longer be passed in.

I'll type the field and the constructor parameter as `PurchasesUpdatedListener` and build pending-purchase settings with `PendingPurchasesParams`. I'll keep `enableOneTimeProducts()` so pending one-time purchases keep working. I won't adapt between the two listener types, because an extra wrapper layer would hide what the client actually receives. The non-null check, the no-op first connection and the order of storing the client before connecting all stay as they are. Wherever the wrapper is constructed still needs a look, so every caller passes a `PurchasesUpdatedListener`. `PurchaseListener2` and `PendingPurchasesOptions` may then have no users left. A test should check two things. The listener given to the constructor must be the one the client reports updates to. Building a client through `startConnection` must not fail with pending one-time purchases enabled.